The recipe UI classes implement callback and composable-content interfaces with opaque names such as s6.c_2, s6.f_2 and s6.g_2, with single-letter methods like a(). That makes the code hard to read, hard to call from ordinary Kotlin lambdas, and error-prone to maintain. These callbacks should use Kotlin's standard function types so their arity and invocation are obvious.

Right now RecipeListLambda implements s6.g_2, RecipeSectionContent implements s6.f_2 with an override named a(p1, p2, p3), and the select object inside RecipeFilters implements s6.c_2 with invoke. From how they are used, these are one-, three- and four-argument function shapes: the c_2 object overrides invoke with a single argument, and RecipeSectionContent's a takes three. So I can map them onto Kotlin's Function1, Function3 and Function4 with Any? parameters and results. RecipeSectionContent's a becomes invoke. Its body, which slots RecipeDetailContent4 into the composer and returns Unit, stays as it is.

The aliases are shared across the package, so the retyping has to be consistent. CategoryListItem, OilListItem, RecipeScreenLambda, StateUpdater, ConvertingCallback and StepCardLambda all implement or cast to them. Every `.a(...)` call on a former f_2 has to become invoke, as in RecipeScreenLambda's content call, and the casts to s6.a_2 become Function0<Any?>. After that, the plain Kotlin lambdas in OilListItem can drop their explicit constructors. A build check should confirm there are no leftover references to s6.*_2. A test should check that RecipeFilters' select still forwards non-null categories to onSelect and ignores null.